The app's favourite-state runnable lives in the Google ads internal package under a meaningless name, with fields called q and flag. Anyone tracing favourite lookups from the bottom sheet, the history long-press, the A-Z list or search lands there. It should sit with the app's UI code and say what it does.

Several background jobs create the same runnable, xn, through `new xn(kind, this, flag)`. It sits in com.google.android.gms.internal.ads, yet everything it does is ours. Kind 3 updates the bottom sheet's favourite button. Kinds 4 and 5 show word options for a long-pressed row. Kind 7 loads an MCQ question on a worker thread. Kind 8 comes from SearchTask. Finding it in the ads package is misleading, and q and flag say nothing. I'll move it into app.ui as FavoriteStateTask and rename q to owner and flag to favorite. The alternative is splitting it into one class per kind, but that would touch more behaviour than a rename. Keeping the kind switch intact means no code path changes.

Every creator has to switch its import and constructor call. That covers BackgroundTask, WordActionTask, UiTaskRunner, SearchTask and WordFeedAdapter. AsyncActionTask case 8 casts its argument to xn and reads .q, so it now reads .owner. Since the class lands in app.ui, the imports it had from app.ui go away. I should grep for any remaining xn references. There are no tests for this code now. A test could check that each kind still dispatches to the same target with the favourite value unchanged.